The avatar-from-album test in PersonalInformationActivityTest grants the camera and external-storage permissions using hand-typed permission strings. A typo in one would go unnoticed by the compiler. The test should refer to these permissions in a compile-checked way that matches how the app names them.

In uploadsAvatarFromAlbum, the test calls grantPermissions on the Robolectric shadow of the application with the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct today. Still, a raw string is never checked by the compiler. If one were mistyped, the grant would go through for a permission nothing asks for, and the test might fail in some confusing way far from the cause. I'll switch to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import.

The constants hold the same strings, so the test behaves exactly as before. Only readability and compile-time checking improve. I'll leave the rest of the test alone: the cached album.png, the bitmap compression, and the assertions. Other tests in the file probably use literal permission strings too, and those are worth a look. This is a test-only edit, so no production code changes and no new assertions are needed.